The room's topic panel does not drive the live fragment the way the rest of the room does. Closing or refreshing the truth-question topic goes through static helpers instead of the fragment's own behaviour. Closing should clear the current question in blind-date rooms or for the room host, and refresh should deliver the next question.

Right now onClose checks isIyatoRoom() or the static RoomLiveFragment.isSpecialRoom(fragment), then calls the static clearTopicQuestion. onRefresh calls the static refreshTopicQuestion. The sibling callbacks for the close notice, the wait queue, gifts, exit and user info all move to instance calls on the fragment at the same time, so this one should match. I'll switch it to the fragment's clearTrueWords() and sendNextTrueWords(). For the clearing condition I'll use the fragment's isMaster field rather than a special-room test, because clearing the shared question is the host's job. RoomTopicCloseCallback gets the same condition.

The fade-out of mTopicView stays unconditional, so every room still hides the view. The inline comment still says "special rooms" and probably needs a look now that the check is isMaster. A test should pin down three things. Closing clears the question in a blind-date room or for a master, and only fades the view for a non-master in an ordinary room. Refresh always asks for the next question.